After the external sign-in ticket is posted to the chat page, it and its stored flow stay around. A later page load can then receive the same ticket again. A ticket should be used once: after it is posted, both the ticket and its stored flow should be gone.

Right now ExternalAuthHandler.deliverTicket posts the ticket message to the web page and returns. It leaves pendingState set and the stored flow in place. The stored flow is cleared when an issued ticket expires, by launching AuthHandlerTask with kind 1, whose body is startFlowTask. So the next finished page load finds the same pending state and posts the ticket a second time. I could write a separate clearing path. It is simpler to reuse the expiry path. Right after posting, I set pendingState to null and launch AuthHandlerTask with kind 1, and startFlowTask then drops the stored flow.

That means the doc comment on AuthHandlerTask, which says it runs only when a ticket expired, has to say it runs when a ticket was posted or expired. The test that receives a ticket should then finish another page load, settle, and assert that no message arrives and that nothing is stored.